In the room detail screen, when an alarm command (0xee/0xef) or a scene command gets its reply, the next command sent from the same screen can time out or report failure too soon. Every send should get the full waiting period before the user sees a timeout.

Sending a command probably starts a countdown driven by mHandler posting MESSAGE_START, with mSecond tracking how much waiting time is left. When a reply matches mAlarmProtocol (cmd 0xee or 0xef) or mSceneProtocol, the code calls removeMessages(MESSAGE_START) and shows the success or failure toast based on model.mark. It never touches mSecond, though. So the counter keeps whatever value it had when the reply came in. The next send that relies on it starts partly or fully used up, and the timeout fires early.

The fix is to set mSecond back to 3 right after cancelling the handler message, in both reply branches. I still need to confirm that 3 matches the value the send path starts from. I'd rather reset at the point where the timer is cancelled than patch each send site, because a missed reset there would just move the bug. I should also check whether other reply branches cancel MESSAGE_START without resetting. A test should send a command, answer it partway through the countdown, then send again and check that the second send gets the full wait.